The two ServiceDependencies constructors that the creation graph uses for cases 189 and 199 accept seven providers each and then throw them all away. An instance built through either path carries nothing. Anything that later needs the executor, logger, dispatcher or context that the graph handed over cannot reach it. Each constructor should keep what it receives, readable by role.

The byte[] and short[] overloads both have empty bodies. The extra array argument only tells the two seven-provider forms apart and holds no data worth keeping. I'll give each form public fields named by the role its argument plays, the same way the other graph-built classes in this pass keep their inputs. I'm not using one generic set of slots, because the two cases pass different things. Case 189 passes a background executor, a second executor, a pixel logger, a dispatcher, a network observer, an ads context and a lifecycle owner. Case 199 passes an activity, a config adapter, a dispatcher, a main handler, a session holder, a player context and an interaction logger. Both carry a dispatcher, so they share one field. It is the fourth argument in the byte[] form and the third in the short[] form, and that position difference is easy to get wrong. I still need to check that no field named dispatcher already exists elsewhere in the class, or the two would clash.

The fields cannot be final, because the other constructors never set them. Fields that belong to one form stay null when the other form is used. The large factory-built constructor keeps its own handling, and I'm not touching it. A test should build each overload with distinct mock providers and check every field against its argument, especially dispatcher in both forms. It should also confirm that the other form's fields stay null.